The keyboard layout class that groups key views into rows still builds every row through our own project-local collection helper. The surrounding code, such as the touchpad listeners and the presentation fragment, is moving to the Kotlin standard library's list functions. As long as this class keeps using the local helper, that helper cannot be retired and we keep two ways of making the same lists. I want this layout to build its rows with the standard library as well. Each row must hold the same keys in the same order as it does today.

The layout's constructor calls the base class and then fills fifteen row fields. Each row is built by passing an array of KeyView to util.CollectionUtils.listOf. The comment gives the first four sizes: digits 10, top letters 10, home row 9, bottom letters 7. After those come two function-key rows of six, the punctuation rows of six and five, and the modifier row of seven around space. Then there are small non-final groups of two or three keys, such as the paired shifts, and a last row of eight that ends with the four arrows. The class imports nothing else from util, so the only thing tying it to that package is listOf.

Other classes already import kotlin.collections.CollectionsKt in place of the old helper, among them the touchpad event listener, the touchpad click listener and the presentation fragment. The goal is probably to remove util.CollectionUtils once nothing uses it. This file is one of the remaining callers, so it has to switch too. Whether other callers remain still needs a project-wide search before the helper can be deleted.

I will call CollectionsKt.listOf with the same arrays, because Kotlin's vararg listOf accepts an array from Java directly. That makes the swap one call per row, keeping every array literal and its order. I could rewrite the rows with java.util.Arrays.asList or List.of. But the code around it has settled on CollectionsKt, including the click listener, where it also replaces a CollectionUtils.asList call. Sticking with it keeps one idiom across the codebase. List.of would also bring its own rules on nulls and API level, which I don't want to take on here.

There are two behaviours to think about. First, the list that CollectionsKt.listOf returns for a non-empty array is read-only from Kotlin and fixed-size from Java. Any code that later adds to or removes from a row list would fail. I don't know whether the old helper returned something more permissive, so I need to check the old helper and any code that mutates these fields. The comment says rows ten to fourteen can be replaced later. Replacing a field with a new list is fine, but changing a list in place is not. Second, the comment says the super constructor must assign the key views. If one of them were still null, the Kotlin list would simply hold that null. How the old helper handled a null element also needs a look, so that a missing key fails the same way as before.

Nothing else in this file has to change. The java.util.List import stays for the field types, and the util import becomes the kotlin.collections one. The build needs the Kotlin standard library on the classpath. Since other Java classes already import CollectionsKt, it probably is there already, but I'll confirm the dependency is declared for this module rather than pulled in by chance.

A test should build the layout against a container and check every row's size and order. The digits row should start with key1 and end with key0. The home row should hold nine keys from keyA to keyL. The last row should hold eight keys, ending with keyArrowLeft, keyArrowUp, keyArrowDown and keyArrowRight in that order. It should also check that each element is the same KeyView instance the base class assigned, so we know the lists wrap the existing views and do not copy them. If any caller is found that mutates a row in place, a test should pin down how that case behaves.